The home test for the product list builds the product-list fragment by hand with hard-coded shop arguments and never goes through the app's real navigation. It should reach the list the way a user does, by tapping a home banner, so it also covers how that screen is opened.

Today productListSortsPagesShowsBannerAndPinsTheShop creates a FragmentProductList itself, packs Constants.shop_id "1" and Constants.shop_name "Urban Threads" into a Bundle, calls home.addFragment and settles. That skips the banner click handler entirely. If the home screen passes the wrong shop, or opens a different screen, the test still passes, because it supplies the arguments the fragment expects.

My plan is to take the homeViewPager from the current home fragment, instantiate the first banner page from its adapter, and click it. I expect that banner to be Urban Threads with 12 products. Then I take the current fragment and assert it is a FragmentProductList before running the existing grid, paging and banner checks. Keeping the fragment typed as Fragment and asserting its type gives a clear failure if the tap goes elsewhere. The helpers in(), current() and click() probably already settle the UI, but that is worth a check. The fixture data must keep Urban Threads as banner 0, or the rest of the assertions will drift.